Debug logging across the app goes through several different helpers. This activity calls `DebugLog` from `com.debug.log`, and other screens use `com.logger.debug.DebugLog`, `com.debug.log.Logger`, `DebugLog.print`, or a helper with an unclear name (`com.a.a.a.a`). This activity also already imports the project's own `EventLogger`, so two logging helpers sit side by side. All logging should go through the single logger the project already owns, with the same messages at the same points. That way the external debug-log dependency can be dropped, and logging is controlled in one place.

Right now ThemediyActivity logs through `com.debug.log.DebugLog`. It also imports `mobi.alriro.lib.download.EventLogger`. The DebugLog calls are spread over the screen's flow: the delayed runnable that records `EditTextPanel.fullHeight`, the diy editor click callback, the check for whether a theme zip exists under `ResourceDownloader.storageRoot`, the non-diy branch that sets theme beans, `showsingmenu` and `hidesingmenu`, the per-sticker path message when loading online theme bitmaps, the slot index in the image-pick result, the font result with request code 236, and the native ad binding messages about a missing advertiser or star rating. Each is a fire-and-forget call with no argument, an int, a boolean, or a string.

The problem is that the project has no single logging entry point. Other classes reach for different packages for the same job: `com.logger.debug.DebugLog` in EditTextPanel, `DebugLog.print` in SeekBarView, `com.debug.log.Logger` in another activity, a fully qualified `com.debug.log.DebugLog` in FontItemActivity, and a helper with an unclear name in ThemeDiyView. As long as any caller still imports one of these packages, the dependency cannot be removed, and turning logging on or off means touching several libraries. `EventLogger` is already in the project and already imported here, so it is the natural single target.

I am doing a straight call-site substitution, not a wrapper that forwards to DebugLog. A wrapper would keep the old dependency alive, and a per-class adapter would repeat the same duplication in a new form. In this file that means swapping the import so `EventLogger` comes from `mobi.alriro.lib.download`, and deleting the later duplicate import. Then every `DebugLog.log(...)` becomes `EventLogger.log(...)` with the same argument. I am not changing any message text, the 500 ms delay, or where the calls sit. Behaviour around each call stays the same, so this is purely a logging change.

The main risk is overload resolution. I still need to confirm that `EventLogger.log` accepts every argument shape used here: no arguments, an int (the height and the slot index), a boolean (the file-exists check and the null check), and a String. If one of these is missing, the int or boolean calls could quietly bind to another overload or fail to compile, so I check the signatures before rewriting. In SeekBarView, `DebugLog.print` becomes `log`, so that call site needs the same check. The logging in `hidesingmenu` runs just before `singleView` is dereferenced, and I am only swapping the logger there, nothing else.

The same swap has to happen in every other caller: EditTextPanel, SeekBarView, ThemeDiyView, FontItemActivity, the other activity that imports `Logger`, and probably more files. After that I search the whole project for `com.debug.log`, `com.logger.debug` and the unclear helper, to make sure nothing still references them. Only then can the build dependency on those libraries be removed. I will still need to check whether the build scripts list them.

Testing should pin down that the project compiles without the old debug-log packages on the classpath. That proves no stray references remain and that every overload resolves. A quick run through this screen should also confirm the log output still appears at the same points with the same content: theme zip download, tapping a sticker to open and hide the single-image menu, picking an image into a slot, returning from the font screen, and binding a native ad with missing fields.